The transactions screen no longer compiles against the reworked shared utilities and application class. The HTTP helper has moved to a common utility package, the app now exposes the logged-in account as `userName`, and the web-service address is resolved per platform through the app's newer URL lookup. The screen's transaction query needs to follow these so transaction history loads again for the selected date.

Today the background query in TransactionsActivity builds a SOAP `GetTransactions` request. It imports `HttpClientFactory` from `web.util` and calls `prepareConnection()` on it. It asks `ATRecargaApp` for `getServiceUrl(platform)` and reads the credentials from the `user` and `password` fields. Other screens are already moving: the login screen writes `app.userName`, and the transfer screen uses `common.util.HttpClientFactory` and `getWsUrl(...)`. So this file probably breaks because it still names the old package, method and field. The simplest fix is to bring the file onto the same names rather than keep old aliases in the app class. Aliases would leave two names for the same credential and URL lookup.

The edits are the import path, `getWsUrl(platform)` in place of `getServiceUrl`, `userName` in place of `user`, and `HttpClientFactory.configure()` in place of `prepareConnection()`. I still need to check that `configure()` does the same connection setup the old call did before `HttpTransportSE` is built. The namespace, method name, envelope options and date format stay as they are. A useful test queries a known date on a given platform. It should check that the request goes to that platform's service URL and carries the logged-in `userName` and `password`, and that the primitive response still parses.